MainFragment no longer compiles against the renamed BaseFragment API. The base class has changed how it exposes the fragment-scoped view model lookup, the hosting context and the data-binding reference. MainFragment still calls the old names, so the build breaks. It should use the current base-class members and keep its behaviour unchanged: the same package-dependent page order, the same binding cast and the same view model.

Today MainFragment gets its MainFragmentViewModel through obtainViewModel and reads the package name from appContext. It also casts dataBinding to LayoutGalvonorMainFragmentBinding in onViewCreated. The base class now offers these as getFragmentViewModel, hostActivity and binding. The related VideoQueryTask class already reads fragment.hostActivity where it used to read fragment.context, which matches that rename. The fix is to point MainFragment at the new members and keep its logic the same. I don't add compatibility aliases to BaseFragment. Another subclass may still use the old names, though, so the other fragments need a check.

Taking the package name from hostActivity rather than an application context gives the same string. The branches for com.ym.screenrecorder and the capture-recorder package still put RecordFragment before VideoFragment, and every other package still starts with Video then Image. hostActivity has to be set by the time the page list is built. That probably means it is assigned in onAttach, and I should confirm this. The cast still depends on getBindingConfig naming layout_galvonor_main_fragment. A test should check the page order for each package name and that the ViewPager comes from binding2 without a ClassCastException.